In two-page mode, PDF books still show one page at a time. Every page after the cover should appear side by side with the page that follows it, as a printed spread, just as two-page mode already suggests. The cover should stay alone, and so should a final page that has no partner. Single-page mode and anything else that renders single PDF pages should not change. The viewer also has to show the right content after the book turns to a new page. Stale pages or spreads must not stay on screen with drawers that do not zoom.

Today, when the engine builds an AlBitmap for a PDF page, it always sets the width to `pageParams.pageWidth` and attaches a ScaleData with no double-page information. `renderBitmap` also builds its bitmap with `twoPage` hard-coded to false. The comment there says so directly: the bitmap is always single-page, whatever the engine's two-page mode. So the two-page setting never reaches PDF rendering, and the reader sees one page per screen.

A page should become a spread when three things hold: `pageParams.twoPage` is on, `isNotCoverPager(pageNumber)` says it is not the cover, and `isValidPageNumber(pageNumber + 1)` says a partner exists. In that case the AlBitmap gets twice the page width. Its ScaleData gets a `DoublePageData` made of two `PageDimensionParams`, one for `position` and one for `position + 1`, each at the single page width and the same height. ScaleData already has a slot for this, so I'll use it rather than invent a parallel structure. I'll set it before `getPagePositionType` runs, because that call probably reads it. The cover and a trailing odd page fall through to the current single-page path.

For rendering, I'll give `renderPage` and `renderBitmap` an optional `secondPageNumber` that defaults to null. The async render path takes it from `doublePageData?.rightPage?.number`. I could instead have `renderBitmap` read the engine's two-page state. But that function probably has other callers that need a plain single page, and the old comment says as much, so an explicit nullable argument leaves those callers untouched.

When a second page is given, I'll ask `generateBitmapByPageParams` for a two-page bitmap and pass half the screen width. The intent is that each half fits half the screen; whether that helper really doubles the width for `twoPage` still needs a look. The first page goes into the left-half Rect. Then `openPageIfNotCurrent(secondPageNumber)` opens the second page, which goes into the right half. The background stays `BACKGROUND_COLOR`. One thing to check: afterwards the render manager is left on the second page. The next render of the first page must reopen it and not draw the wrong page. It also needs checking whether `transformMatrix` behaves sensibly when combined with a half-width destination rect.

There is a second part outside the engine. For PDFs, NEEDREDRAW only invalidates the view, and only the zooming drawers fetch the page the book has turned to. The other drawers would keep showing the old page, and now the old spread. So in BookViewer, for a PDF session whose `pageAnimator` is not an `IAutoZoomDrawer`, I'll check whether `currentPage?.position` differs from `session.getDocumentPageNumber()`. If it does, I'll null `currentPage` and call `clearCachedPages()`, so the page and its neighbours load again. This must run before the block where a null page triggers a load.

Tests should cover these cases in two-page mode:
- A page after the cover with a successor gets double width and a `doublePageData` for `position` and `position + 1`.
- The cover is single width with no double-page data.
- The last page without a successor is single width with no double-page data.

With two-page mode off, nothing changes. A spread render should draw the second page into the right half. Calls to `renderBitmap` without the new argument should still produce the same single-page bitmap as before. A page turn with a non-zooming drawer should drop the cached pages.